The per-camera adjust panels override a constraint hook named setConstraints, while the other hooks they override use a "setMui" prefix, such as setMuiDisable. Rename this hook so it follows the setMui naming across every panel and its base class.

In this panel, setConstraints casts the incoming state to SiliconVideo1281State and works out a minimum rate. It clamps adjstate.framerate into [minrate, adjstate.maxframerate] so both rate widgets stay within what the registers can hold. Then it calls super.setConstraints. The logic is fine. Only the name is out of step with setMuiDisable and the other Mui-prefixed hooks the panels override. I am renaming, not adding an alias, so there is a single name for the hook. Keeping both names would invite overrides that quietly stop being called.

The rename must happen everywhere at once. That means the base panel, probably XCAPCaptureAdjustPanel, and every override: Amber, Takenaka, Dalsa, Sentech, Basler, Sony and the others. Each one's call to super has to be renamed as well. These overrides use no @Override annotation, so a missed subclass would still compile as an unrelated method and its clamping would silently stop running. I still need to grep for setConstraints to catch any remaining callers and leftover comments, such as the "setConstraints" markers in the Sony and Jai panels. A test should check that this panel still clamps framerate into [minrate, maxframerate] when the base class applies constraints.